The search screen's filters give wrong or stale results. The cheapest price bucket asks for 1000 to 1000 instead of 0 to 1000. The seventh day-price step is labelled "7000元" but sends 8000. Picking check-in and check-out dates updates the labels but does not reload the listing. Confirming filters after scrolling can request a later page instead of the first. The second column of the location picker also needs to show its list. Filter results should match what the user selected.

Several filter paths in SearchActivity are out of step with what they display. The seek bar maps its positions through beginEndDayPrices, which runs "1000" up to "6000", then "8000", then "1000000". The matching seekDayPrices label at that position is "7000元", so the range sent for that step is wrong. In the price-bucket click handler, each bucket takes its begin from the previous entry's getIconRes(). Position 0 instead takes its own entry, which is probably "1000", giving a zero-width range. It should start at "0" and end at "1000". Later buckets already follow the pattern described in the comment.

The date callback stores the new times and sets startTiemTv and endTimeTv, but never fetches, so the list keeps old results until something else triggers a load. I'll reset pageNo to 1 and call getData() there. The "see houses" button calls getData() without resetting pageNo. After paging, it would apply new filters starting from a later page and append or skip results, so it also needs pageNo = 1 first. I'm resetting pageNo rather than clearing the list directly. That relies on getData() replacing the data when pageNo is 1, which I should confirm.

In the location popup setup, mOneLv and mThreeLv get adapters but mTowLv does not. I'll attach addressAdapter1 there, after checking that addressAdapter1 is already constructed at that point. A test should pin down four things: position 0 yields "0"/"1000", the seventh seek step sends "7000", choosing dates triggers a page-1 request, and confirming filters after scrolling requests page 1.